Annual schedules skip a run when the stored reference date, moved into the window's year, falls exactly on the window's start. Both bounds are strict today, so that instant falls between back-to-back scheduler windows. It should count in the window that starts there.

In the annual DAO's range check, the stored fechaDeReferencia is copied and its year is set to dayDesde's year. It is then tested with dayDesde.before(ref) && dayHasta.after(ref). The scheduler's windows follow one another, so the end of one window is the start of the next. With both bounds exclusive, a reference instant landing exactly on that shared boundary is rejected by both windows and never fires. I want a half-open interval: inclusive at dayDesde, exclusive at dayHasta. The start condition becomes !dayDesde.after(ref), and dayHasta.after(ref) stays as it is. Making both ends inclusive would instead risk firing twice on the shared boundary, once from each window.

The same strict pattern appears in the daily, weekly, fortnightly, monthly and semestral DAOs, including the semestral second-half check. The "al inicio" daily DAO has it too. All of these need the same half-open fix, and their comments need updating. The "al inicio" manual-repetition DAO is different: there I use both ends inclusive, and it probably deserves its own look. Tests should pin three cases: a reference equal to dayDesde returns true, one equal to dayHasta returns false, and one strictly inside returns true. The annual check still compares only against dayDesde's year, and I am not changing that here.